Several local variables and a field in the cloud connection code have names that mislead readers. The login failure handler keeps an extra explanatory message in a variable that suggests an error node. The three manager getters store their proxies in a variable that suggests a GUI object. The gateway loading task has a field with a misspelled name. None of this changes behaviour, but it slows down anyone reading or maintaining the code. The names should say what the values actually are.

In the login failure callback, onFailure marks the connection as not connected and prints the stack trace. When the exception is a UserNotFoundException, it loads the extra_username_unknwon string into a local called errorNode. That string is then appended after the login_failed text in the "message" extra of the Intent for LoginActivity. The value is a human-readable suffix and nothing node-like, so I'll call it extraMessage. The null check and the space-joined concatenation keep the same shape, so the resulting message is unchanged. The string resource id itself is misspelled, but it is referenced by that name elsewhere, so I am leaving it alone.

getUserManager, getInfrastructureManager and getRuleManager share one pattern. Each starts a local at null, assigns getProxy for its interface when client is non-null, catches and prints any exception, and returns the local. That local is named gui in all three, which is probably left over from copying. I'll rename it to manager to match the method names and return types. The null-client path and the exception path still both return null, as the javadoc on getUserManager states.

Separately, LoadGatewayTask has a field spelled messsage, with three s's. It is set from the exception message in the catch block and passed to onGatewayLoaded. I'll fix the spelling at the declaration and at both uses. It is private, so nothing outside the class should depend on the name. No tests should need changes, because every rename is local and behaviour stays the same. A quick compile will confirm that no reference was missed.